The memo activities have picked up small bits of stylistic clutter: bare braces wrapped around single statements and extra parentheses around constructor calls before a method call. They make the code harder to read. Tidy them up across the activities without changing any behavior.

In Sole's onCreate, the listView.setAdapter(arrayAdapter) call sits inside a bare block of its own. The block adds no scope that matters, since nothing is declared in it. In the showMemo thread, the identity comes from (new ManageUser(this)).getIdentity(). In Java, new ManageUser(this).getIdentity() already parses as a method call on the new object, so the outer parentheses do nothing. I'm dropping both. The result is the same statements in the same order, on the same thread.

The same patterns show up in RecycleBin, Add, Alter and ErrorPrint, so I'm cleaning those too. RecycleBin has a braced block, and its comment about changing list only on the UI thread has to move out with the statements. Alter also has an Intent local that is used only once and can be inlined, which leaves its import unused. ErrorPrint has redundant parentheses inside its negations. There's nothing new to test. The existing behavior of loading the memo list and the server requests should stay exactly as it is.